Our Robolectric tests cannot exercise code that watches sync status or asks whether a sync is pending. Robolectric keeps no sync status listeners, and it never reports a requested sync as pending. So the drawer, accounts and sync tests cannot check real behaviour, such as a refresh being pending until the sync runs. We want these tests to see realistic sync state.

SyncHost is a test helper. Its run() goes through the accounts and performs the syncs that Robolectric's ShadowContentResolver has recorded, then returns the count. The app's code also calls ContentResolver.addStatusChangeListener and isSyncPending, probably from places like SyncUtils.isSyncPendingOrActive and the activity's sync indicators. Under the stock shadow, those calls either fail or never report a sync as pending. So a test cannot assert that triggerRefresh leaves a sync pending.

I plan to add a small shadow of ContentResolver, nested in SyncHost, that extends ShadowContentResolver so everything else keeps working. addStatusChangeListener hands back a dummy handle and never calls the observer. isSyncPending reads the existing Status for the account and authority, and counts the sync as pending when syncRequests is above zero. That status can be null, so I check for it. This mirrors the request-until-run lifecycle. Whether run() resets syncRequests after running still needs a look. Test classes opt in with @Config(shadows = SyncHost.Shadow.class). SyncTest should pin down that a sync is pending after triggerRefresh and that the next run() then performs one sync.